Every screen test class has to tear down its own activity after each test, or the next test's start runs into screens left over from the previous test. Each test should start on a clean screen with no per-class teardown.

Right now MainScreenTest relies on an @After close() method. It finishes main when it is set, then calls AppHost.runUntil(0, () -> true) so the next test starts clean. The underlying cause sits in AppHost. It keeps a stack of screens across tests. On the next start, it takes current() and calls controllerOf(top).pause().stop() on it. After a previous test, that top entry probably belongs to an earlier Application, not the one app() now returns. Cleaning up in each test class treats the symptom and has to be copied into every screen test.

I'd rather have AppHost.start drop stack entries whose activity's getApplication() differs from app() before it looks at the top. Then stale screens are ignored wherever they came from, and close() can go together with its After import. Whether a stack entry's get() can ever return null there still needs a look. The doc comment "Closes the screen…" will be left above open() and should be tidied. A test should open MainActivity in two consecutive tests and check that the second start never pauses or stops the first one's activity.